When no saved record matches the chosen profile and spacing, loading the last morakab and pich values fails instead of showing empty values. In that case the values should simply be cleared. The database handles opened for the lookup should also be released afterwards.

Right now the method builds the select string, opens a readable database through a new DBControllerForMorakabData, runs rawQuery, and calls moveToFirst without checking what it returns. It then copies the first three columns into value. When the query matches no row, the cursor sits on no row, and cursor.getString throws. That is probably the failure users see after picking a profile and spacing that have never been saved. Neither the cursor nor the helper is ever closed, so each call leaves them open.

I'll keep the helper in a local variable so I can close it. I'll branch on the boolean that moveToFirst returns. On an empty result I call the existing ResetValues, close both the cursor and the helper, and return early. That reuses the existing clearing logic instead of writing blanks by hand. On the normal path I close both after the logging loop. A test should pin down two things: an empty result leaves the values cleared with no exception, and a matching row still fills the first three values in order.